LargeStepper still imports its click and test-tag modifiers from the old Nf helper package, and it uses the old ActionButton composable and ButtonState.create factory. These have been replaced project-wide by the shared foundation modifiers and the new button API. Move this stepper onto the current APIs so it builds against them. Its visible behaviour, test tags and click handling should not change.

Right now LargeStepper pulls clickableModifier, conditional and withTestTag from Nf. For its two plain buttons it calls ActionButton with ButtonState.create(title, isEnabled = false), used when out of stock, and with ButtonState.create(title), used for add-to-cart. I'm moving to app.compose.foundation and to ui.button.Button with ButtonState.primary. The shortest route is to alias the new names on import, clickable as clickableModifier, testTag as withTestTag and Button as ActionButton. That way the call sites keep compiling and the body is untouched. I could rename every use in the body instead, but that makes the edit noisier and raises the chance of a slip in a composable with many branches. The only edits to the calls themselves are the factory name and the renamed parameter, isEnabled becoming enabled.

One thing to check is that primary gives the same style create did by default. If it doesn't, the buttons would look different. The out-of-stock button still gets enabled = false and its onClick stays empty. The add-to-cart button still sends currentOnClick(1). Other files probably need the same migration. Tests should confirm that the "largeStepperOutOfStock" tag is present and disabled, and that tapping "largeStepperAddToCart" sends 1.